The home screen's view contract uses method names that don't match what the methods do. showSplash locks the drawer, showRetry exits the app, showEmptyState dismisses the message popup, and showMap, showPenaltyInfo, showLoading2 and others each open an unrelated call, ride or pay screen. The message-popup method calls its inputs title and message when they are really the message and its time, and the interface comments describe the wrong inputs. Anyone reading the presenter is misled about which screen or action each call triggers. The names and comments should describe real behaviour, with no change in what the app does.

Right now HomeActivity implements IHomeView with methods whose names have drifted from their bodies. showHome opens TaxiCallFragment. showLocationError opens TaxiCallWaitingFragment. showNetworkError opens WaitingFragment for the ride-waiting state. showLoading2 opens TaxiRidingFragment, and hideLoading2 opens the ride-done CommonFragment. showTaxiList and showCallButton open the call-cancel and call-fail announcements. showMap and showPenaltyInfo both open PayFragment, under the complete and fail tags. showSplash locks the drawer closed and hides the menu button. setMenuEnabled never enables anything: it only swaps the menu icon between the plain and the "new" drawable. showEmptyState dismisses the message dialog, and showRetry sets RESULT_CANCELED and calls finishAffinity. The fragment tag strings already say what each screen is, so they are the most reliable guide to the right names.

The cause is naming, not logic. In HomePresenter, a call such as view.showSplash() for every non-call screen, or view.showRetry() when readyToFinish is true, reads as something it isn't. showConfirmDialog is the worst case. The presenter passes getMessage() and getTimeString(), and the activity names these title and message, then feeds them into bindMessageView and createMessageView. Those helpers put the first argument into receivedMessage and the second into receivedTime. The popup's title is actually the fixed popup_title_message_received string. The interface javadoc says only the positive button's label is passed in, which is also wrong. showDialog's javadoc says the text comes from a string resource id, but the activity branches on SK Pay error codes such as -9997, -11 and -10.

I'll rename each method after what it does: showTaxiCall, showCallWaiting, showRideWaiting, showRiding, showCallCancel, showCallFail, showRideDone, showPayComplete, showPayFail, lockDrawer, setMenuBadgeShown, showMessageReceived, dismissMessageDialog, exitApp and showCardErrorDialog. The message parameters become message and time, with reply and close listeners to match the button labels. The code suggests a bigger alternative: fold the screen methods into one method keyed by the tag string or by CallFlow.Screen. That would change the interface shape and the presenter's dispatch. Here I want a change that moves no behaviour, so a straight rename, with every body left as it is, is the right scope.

Comments need the same care. The early-return note in the badge method and the onScreenShown note both refer to showSplash and should say lockDrawer. onScreenHidden should call lockDrawer. The two IHomeView javadocs should describe the real inputs: the received message and its time, and the SK Pay error code. Some quirks stay, and I'll leave their comments as they are. The reused commonDialog only rebinds text and keeps its first listeners. The page is tracked only on the first show. The badge method does nothing while the button is hidden.

Every caller has to move together. That means IHomeView, HomeActivity and every call site in HomePresenter, including the message observer, the screen-change handler, the notification-type handler, onResume, the finish path and showTaxiCallScreen. The badge condition repeated in onResume, onStop and showTaxiCallScreen only changes its callee name. Any other IHomeView implementations, test fakes or mocks probably exist and still need a look, because they will stop compiling until they are renamed too.

Tests should pin down the mapping rather than the names. With a mocked view, an unread message should trigger showMessageReceived with the message text first and the time second. A read or null message should trigger dismissMessageDialog. A non-call screen should trigger lockDrawer, and readyToFinish should trigger exitApp. On the activity side, it's worth checking that the message and time land in receivedMessage and receivedTime. It's also worth checking that setMenuBadgeShown(true) picks the "new" menu drawable only while the button is visible.